The quick-register dialog uses local variable names that read poorly or mislead. One is a single letter for the window's layout parameters. Others are all-caps names for the SMS recipient number and message body, which look like constants. The all-caps TAG also reads like the usual log tag. I want these renamed to clear lowercase names so the SMS registration path is easier to follow. Behaviour stays exactly the same.

In the dialog's setup, the code fetches the window attributes into a local named `p` and sets `dimAmount` to 0.0f. Later, in the SMS registration branch, it reads `Fire_GameCenter.SendPhoneNum` into a local `NUMBER`. It builds a `TAG` string by wrapping `SimResolve.simsNum` in dollar signs and checks `NUMBER` with `TextUtils.isEmpty`. If the number is empty it shows `Fire_PhoneGetFaultActivity`. Otherwise it sends `TAG` as the message body through `SmsManager.sendTextMessage`. Uppercase locals look like static constants, and `TAG` in Android code usually means a log tag, not a message payload. That makes the SMS line misleading to read.

I'll rename `p` to `params`, `NUMBER` to `number` and `TAG` to `smsTag`. I'm keeping each rename local to its method rather than introducing fields or helpers, so behaviour can't change. I also need to check that `smsTag` and `number` don't shadow anything else in scope. The same readability pass covers sibling dialogs with similarly misleading names, such as the phone-number EditText that is still called a verification-code field. No logic changes, so there is nothing new for a test to pin down. A quick manual run of the SMS registration path, with the service number present and absent, will confirm the same branches still fire.